The rating prompt still refers to dialog types from our own dialog wrapper, and those types no longer line up with the MaterialStyledDialog builder it actually uses. Sibling code is being moved onto the Material Dialogs library types, so this helper needs to follow. Its "rate us" button also opens a store page for a hard-coded package id instead of this app's own listing, so users may land on the wrong page.

RatingHelper builds its prompt with the MaterialStyledDialog builder. Its positive callback and openPlayStore, though, are typed against DialogHandle and DialogAction from app.dialog, and the negative button uses an anonymous DialogHandle.OnNegative with an onNegative method. The other dialog code is moving to com.afollestad.materialdialogs.DialogAction, alongside MaterialDialog or MaterialStyledDialog as the handle type. This helper should match the builder it already calls. That means the lambda and openPlayStore take a MaterialStyledDialog and the library's DialogAction. The negative callback becomes a MaterialStyledDialog.SingleButtonCallback with onClick. I could keep the wrapper and adapt it, but that keeps a parallel set of types alive for one caller.

The behaviour inside the callbacks stays as it is. Declining still sets prefs.getNeverAskAgain() to true, and the NO_HISTORY flag on the intent stays too. One thing is actually wrong, though: the market URI hard-codes "com.example.photos". I'll build it from activity.getPackageName() so the link always points at the installed app. I'm leaving openPlayStore's fallback handling alone. Someone should still check that the app.dialog types have no other callers before the wrapper is deleted. A test should confirm that tapping decline sets neverAskAgain, and that the positive action starts an ACTION_VIEW intent. That intent should carry the "market://details?id=" prefix plus the running package name, with FLAG_ACTIVITY_NO_HISTORY set.